The plan-lookup background task in the search-by-number screen uses local variables that only copy the context and the request queue. This makes the method harder to read and suggests that the copies matter when they don't. Simplify the method so it works directly with the existing fields, with no change in behaviour.

In doInBackground, the code copies context into a local named context1. It uses context1 to build the volley cache directory and to read the package name and PackageInfo. After the lazy creation and start of requestQueue, it also copies requestQueue into a local queue, only to call add on it once. Neither copy adds anything. Each is assigned once and never reassigned, so the aliases just give the reader extra names to track. I'm replacing each use with the field itself: context for the cache dir and package lookups, and requestQueue for adding stringRequest.

This keeps the logic unchanged. The null-check-and-create of requestQueue still comes before the add, so the field is non-null where it is used, just as the local was. The ignored NameNotFoundException and the unused versionCode stay as they are, since this is a cleanup only. The method still returns null. A test should confirm that one request is queued and that the method returns null, both when requestQueue was null beforehand and when it already existed.